Background work launched from view models (saving the try-on bitmap to cache, wardrobe item tasks) gets its IO dispatcher from a project-local registry field. That field should go: these launches should use the standard kotlinx coroutines IO dispatcher, so there is one consistent source.

Right now ImageSaver launches SaveBitmapToCache on DispatcherRegistry.IO, inside the view model's scope from androidx.lifecycle.S_2.g. The wardrobe TaskLambda and LaunchedEffectAction follow the same pattern, though LaunchedEffectAction reaches its dispatcher through v6.K_2.c, and it is unclear whether that is the same object. Holding a separate static reference to the IO dispatcher duplicates what Dispatchers.getIO() already provides. It also makes these call sites inconsistent, and it may not be replaceable in tests the way Dispatchers is. I'll swap the import and pass Dispatchers.getIO() at each launch. I'll keep Launcher.launch, the scope, and the trailing 2 as they are, so nothing else about the launch changes.

Behaviour should stay the same. The save still runs off the main thread, and setCategory still runs right away without waiting for it. The ordinal mapping to TOP, BOTTOM and FULL_BODY is untouched. I still need to search for any other uses of DispatcherRegistry.IO before retiring the field. A test should check that the save job is dispatched on the IO dispatcher and that the category updates without waiting for the save to finish.